The warning shown when a user tries to act without choosing an allocation policy fetches its UMI message using a bare numeric severity. The message should be requested explicitly as a warning, so the lookup stays correct and the intent is readable.

When no allocation policy is selected, GetAllDefinedAllocpPanel calls FSCommon.resource.getUMIMessage("ALLOCP_PLEASE_SELECT_POLICY", 1). It shows the result in a VOptionPane with WARNING_MESSAGE. The literal 1 is a magic number. A reader can't tell what severity it stands for, and it may drift from what the resource class defines. I want to pass the named warning level from VLocalizedResource instead. That means importing vrts.util.resource.VLocalizedResource.

I'm assuming VLocalizedResource.WARNING is the constant getUMIMessage expects for warnings. I still need to check it against the resource class. If it doesn't equal 1, the UMI prefix or severity text changes, which should be the correct result anyway since the dialog is a warning. I could add a local constant, but that would repeat the library's definition. The dialog title and message type stay the same. A test should confirm that the dialog text for ALLOCP_PLEASE_SELECT_POLICY carries warning severity. Other getUMIMessage calls in the file with literal severities probably deserve the same look.